The short message popup class in the view package is called MessageDialog2. The name says nothing about what the class does, and it reads like a leftover copy of some other dialog. Every screen that raises a quick warning or info message uses it. I want it renamed across the codebase to a name that describes its role. Callers should behave exactly as they do now, and the build must keep compiling.

Today this fragment shows the same short popup in two places. It builds a MessageDialog2 with the context and a message string and calls show(). One is when a Grab order can't be cancelled, using can_not_cancel_order_grab. The other is the generic common_msg_error fallback inside the payment callback branch. The class itself is fine; only its name is the problem. The name ToastMessageDialog describes what it is: a brief, toast-like message box with an optional MessageType such as INFO or WARNING. I'm renaming rather than adding a wrapper or subclass, because a wrapper would keep the meaningless name alive and leave two ways to do the same thing.

This is a mechanical rename, so every caller has to move with it. That means the import in this fragment and the two constructor calls. It also means BugReportDialog, which uses the MessageType overload, LoginCanceledInvoiceDialog, PaymentFragmentPhilippines, and any remaining references, which I'll find with a project-wide search. I'll leave the local variable name messageDialog2 alone to keep the change small. No behaviour changes, so the main check is that the project compiles with no stale reference to MessageDialog2. After that, a quick manual look that both popups in this fragment still appear with the same text.